In the app-open ad loading path of MainApplication, the local variable that holds the ad unit ID is named KEY. That all-caps name reads like a constant or some kind of secret key, not a per-call ad unit identifier. It also does not match the "adUnitId cannot be null." message used in the null check. The name should say what the value is, so that readers of the loading code (background task, manager task, load listener) can follow what gets passed where. Behaviour must stay exactly the same.

The ad-loading method sets isLoading, builds an AdsRequest, and gets a string from StringDecoder.decode into a local named KEY. It then passes that local to Checks.checkNotNull with the message "adUnitId cannot be null.". From there it goes to BackgroundLoadTask when background loading is flagged on, and to AdManagerTask and AppOpenLoadListener otherwise. So every use treats the value as an ad unit ID, and the error message already calls it adUnitId. The name KEY is a local that looks like a static constant, and it hides its meaning. It is probably a leftover. I leave the argument to decode as it is and do not try to read it.

The fix is to rename the local to adUnitId at its declaration and at every use in the method. The uses are the null check, the BackgroundLoadTask constructor, the AdManagerTask constructor and the AppOpenLoadListener constructor. Renaming beats the other options I can see. I could keep the name and add a comment, but that leaves the misleading name at each call site. I could turn it into a real static constant, but that would change when decode runs, and this task should not change behaviour. The name adUnitId matches the wording of the existing check message, so code and message agree.

The rename is local to the method, so no other file needs changes. I have to make sure no other variable named adUnitId is in scope there, or the new name could shadow it or clash with it. The anonymous OpenAppAd.LoadCallback is a likely place to check. No new test is really needed, since behaviour is unchanged. Existing load tests should still pass, and the code must compile with every old reference replaced.